The pull-to-refresh handler on the share gift screen refers to the SmartRefresh library through unclear single-letter type and method names instead of its documented API. That makes it hard to read and fragile against the library. Refresh should keep working the same way.

Right now RefreshListener implements com.scwang.smartrefresh.layout.b.d and overrides a_(a.j). On refresh it sets fragment.page back to 1, calls fragment.loadList(), and then calls e(2000) on the layout to end the refresh animation after 2000 ms. What these names mean is unclear. I would rather target the library's named API: implement OnRefreshListener, override onRefresh(RefreshLayout), and call finishRefresh(2000). I could keep the single-letter names, but they say nothing about intent, and they only work if the library keeps exactly those symbols. The behaviour stays the same, including the fixed 2000 ms finish, which does not wait for loadList to complete.

This cannot change on its own. ShareGiftFragment has to change with it: its refreshLayout field and cast become RefreshLayout, h(true) becomes setEnableLoadmore(true), and the ambiguous b(...) registrations become setOnRefreshListener and setOnLoadmoreListener. LoadMoreListener moves to OnLoadmoreListener, onLoadmore and finishLoadmore the same way. Tests should check three things: a refresh resets page to 1 and reloads, a load-more increments page, and each gesture ends its own animation.